Reusing one conjugate gradient solver instance across calls is unreliable. If the dimension changes between solves on the same matrix (say from 1 to 2), the internal buffers keep their old length and the solve fails. Also, when a preconditioner is first created, it is never given the matrix. Repeated solves on one instance should just work.

In solve, buffers are only resized when m_size differs from smat.m_iSize. m_size tracks the matrix size, but the work vectors such as m_r are sized by dimension times matrix size. After a solve with dimension 1, a call to setDimension(2) on the same matrix leaves m_size equal, so setSize is skipped. The undersized m_r then breaks the next solve. So I also compare m_r.getSize() against n, the expected vector length, and call setSize whenever either check differs. The biconjugate gradient solver has the same guard and needs the same fix, comparing against m_dim*A.m_iSize.

The preconditioner setter has a separate bug. If m_prec is null, it creates a new PnPreconditioner but never calls setSparseMatrix on it, so the first preconditioner has no matrix. I create it when it is missing and then always call setSparseMatrix. The tests should solve once at dimension 1, switch to dimension 2 on the same instance, and assert a residual of at most 1e-10 for both solvers.